The advanced form setup binding has two problems. Its LiveData change handlers and their casts use a lifecycle type named `v_2`, and it is unclear what that name refers to. The class needs to use the real `MutableLiveData` type so it compiles and reads like the other bindings.

The binding also ignores the view model when it is set through the generic variable-by-id entry point. Code that binds layouts without knowing their concrete class cannot supply a `SelectWifiViewModel` this way. Setting `BR.viewModel` should work and report success.

The handlers `onChangeCounterVisibility` and `onChangeHintText` take an `androidx.lifecycle.v_2<Integer>`, and the field-change dispatcher casts to that same type. I cannot tell what `v_2` is supposed to be. Everything around it treats these fields as observable LiveData, so I will import `MutableLiveData` and use it in both handler signatures and both casts. The handlers themselves stay as they are. On `BR._all`, counter visibility still sets dirty bit 4 and the hint sets bit 2. The sibling bindings (`ClosableSetupBinding`, `SetupEditBindingImpl`, and others) need the same swap, because leaving one behind keeps the build broken.

The second gap is that this class has no `setVariable` override. A caller that goes through the base binding API with `BR.viewModel` probably hits a default path that sets nothing. I will add an override that matches `BR.viewModel`, casts the object to `SelectWifiViewModel`, passes it to `setViewModel`, and returns true. Any other id returns false.

I considered a chain of `instanceof` checks instead of switching on the id, but the id-based form matches what the other bindings get in this change, and the id is the contract callers use. Two edge cases need attention. Passing the wrong type under `BR.viewModel` will throw a ClassCastException, which is acceptable because it exposes the caller's bug. Passing null reaches `setViewModel` as null, and that method presumably already handles null.

Tests should pin down three things. First, `setVariable(BR.viewModel, model)` returns true and the model ends up set. Second, an unrelated id returns false. Third, the field-change dispatch still sets dirty bits 4 and 2 for the two LiveData fields.